The tree row holders in the exercise chapter views still read their bound node through oddly numbered fields (node2, node3, node5) rather than a single field shared by all holders. We want every holder to use one consistent name for the bound item, so the tree code is easier to read and maintain.

In SectionGroupItem the last-exercise marker shows only when node3's id equals selectedId. The same node3 reference appears in ChapterItem, SectionItem, SubSectionItem and ThirdLevelSectionHolder. Sibling holders use node2 or node5 for the same purpose. These names are unclear and differ from one holder hierarchy to the next. I plan to read the bound item from one shared field, data, everywhere, so the holders agree with each other.

This is a rename, not a behaviour change. The visibility expression stays the same, and a mismatch is still GONE, not INVISIBLE. I still need to confirm that data is declared on the base holder classes and holds the same object node3 held. Every node2, node3 and node5 use has to switch, including the click handlers in ChapterItem, ChapterTreeHolder and ChapterQuestionHolder. A test should check that the marker appears only on the row whose id equals selectedId, and that clicks pass the same id and name as before.